When the user rotates the device while viewing the shop tab on their profile, the shop category screen comes back empty or breaks. Its friend id, category type and toolbar setting are lost when the system rebuilds it. After a rotation or other system recreation, the tab should list the same categories as before.

Right now NewShopCategoryFragment takes friendUserId, catType and toolbarVisibility through a secondary constructor and keeps them only in fields. The doc comment already admits the weakness. When the system recreates the fragment it uses the empty constructor, so type falls back to its default and friendId is null. That picks the wrong adapter, and the later friendId!! with toInt probably crashes or sends the wrong "Type". The usual fix is to keep the values in the fragment's arguments Bundle, which the framework saves and restores. I set arguments inside the existing constructor so callers don't have to change. I skip a newInstance factory because the constructor call sites would all need a look. In onCreate I read FriendId, Type and ToolbarVisibility back into the fields. If arguments are absent, the fields keep their current values.

onAttach and later code run as before. I should check that onAttach does not read these fields before onCreate fills them after a restore. The comment on the constructor needs updating to match. A test should open the profile on the shop tab, call recreate, and confirm the category list shows the seller's one category again.